When a player identifier is a UUID, the player lookup returns it as-is without checking that any such player is stored. Callers then go on with a UUID for a player the database has never seen. A UUID should resolve only when that player is actually stored, and otherwise yield nothing, just as name lookups do.

Right now getPlayerUUID parses the identifier with UUID.fromString and wraps it in Optional.of. No database check happens for that path. Names, by contrast, go through uUIDUtility.getUUIDOf and can come back empty. So a made-up or unknown UUID always "resolves." The method's intent is a stored player's UUID by UUID or name, and I'll document it that way. Callers probably rely on the empty Optional to report a missing player.

I'll query the database with PlayerQueries.fetchPlayers, passing a GenericFilter spanning 0 to Long.MAX_VALUE with the parsed UUID and an empty list. Then I take the first result's PlayerInfo uuid. This reuses an existing query instead of adding a new one, though I still need to check that the filter really narrows to that UUID and that the wide time range doesn't drop players. The IllegalArgumentException fallback to the name lookup stays as it is. Tests should cover three cases: a stored UUID resolves, an unknown well-formed UUID gives empty, and a name still resolves through the utility.